When loading the next page of a paged list fails, for example from a network error, the page is skipped. The next pull-up asks for the page after it, so those items never appear. A retry after a failed load should ask for the same page again.

In the pull-up handler, the fragment increments allCurrentPage (type 1) or presumably friendsCurrentPage (type 2) and then fires the request. onFailure only shows the no-network or error state and never touches the counter. After a failure the counter stays one page ahead, and the existing comment says a retry asks for the following page. I can't simply move the increment into the success path, because the request builders probably read the counter when they build params. So I roll it back in onFailure instead. That branch depends on type, since each tab has its own counter.

I only decrement when the counter is above 1. A failed first page or refresh must not drive it to 0. The comment near the increment has to change to describe the rollback. The same pattern of advancing before the request also appears in other paged screens, such as the merchant list, the topic group detail and the task screens, and they need the same rollback. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a failed page-1 load leaves the counter at 1.